Every call that starts category navigation in MainActivity attaches another observer to the category page LiveData, and none of them is ever removed. Older navigation requests go on reacting when the category page changes, which can cause duplicate or stale navigations. Only the most recent request should respond.

Right now each call chains `viewModel.categoryPage.distinctUntilChanged()` and observes it with a fresh `CategoryNavigationObserver` bound to the activity's lifecycle. `distinctUntilChanged()` returns a new mediator each time. So earlier observers stay attached until the activity is destroyed. Each one holds the old `navigationType`, `bundle`, `offerId`, deeplink event and index, and may fire again when `categoryPage` emits. The `observerAttached` flag only separates the initial delivery from later ones for one observer. It does nothing about old observers.

I'll keep a reference to the last `distinctUntilChanged()` source in a field. Before I build the new one, I'll call `removeObservers(this)` on the old one, so only the latest observer is left. I'm removing observers from that derived source rather than from `viewModel.categoryPage`, which leaves anything else observing the view model's LiveData untouched. A test should navigate twice and then emit a new category page, checking that only the second request's parameters cause navigation.